The "Venta distribuidora" screen (reached from the Ventas menu) has no automated tests, even though the counter and supermarket sales do. A regression there would go unnoticed until a cashier hit it. Three cases matter. A per-line discount must end up in both the saved header and the detail totals. A sale must still be saved when another till has sold the stock in the meantime. A sale must also be saved when stock control is disabled and the product has no deposit row. The same end-to-end coverage is wanted for this screen.

The test class already drives screens through the menu with the Pantalla helpers and checks the database with Sql.fila. The counter and supermarket sale screens are covered this way. The distributor sale is not. Its flow is: pick the currency, enter the client code, enter a product code and quantity, add the line, then save. Saving opens a payment dialog, then a confirmation, then a legal-note dialog whose printing has to be captured. Nothing pins any of this down today.

I want two shared steps so each test stays short. The first opens "Venta distribuidora" from CreditosTest.principal() and loads client 1234567 with two TAL-01. The second presses btnGrabar and types the cash amount into txtDefectivoguarani. It leaves that field so the amount is taken, then accepts and confirms, and cancels the legal-note dialog inside Visor.textoImpreso so printing does not block. Every test first calls ventaDeMostrador(), probably to reuse the same seeded data the other sale tests depend on. I keep the helpers static and package-level, like the existing ones, so other test classes can reuse them.

The first case selects the grid row and opens the item discount with F7. It enters 100.000 and pays 500.000 in cash. The assertion has to check both ven_total on the confirmed header and det_total on the detail row. A discount that only reaches one of them is exactly the kind of mismatch that would slip through.

The second case zeroes depstock after the line is added but before saving. This mimics another till selling the last units in between. The sale must still be written with code, quantity and total intact. I also read back sto_cantidad so the test records what the stock ends at, which is 0 in that test's expectation. The third case sets pc_cstock to 1 and deletes every depstock row before opening the screen, then pays 600.000. pc_cstock probably turns stock control off, and the test name treats it that way. The point is that a missing deposit row must not stop the save, for example through an update that matches nothing or a lookup that fails. There, only the detail row is asserted, since no stock row exists to read.

No production change comes with this, so these tests state the behaviour the screen must keep. If any of them fails when first run, that is a real defect in the distributor sale to chase down, not something to relax in the assertion. The amounts are written with thousand separators, as the screen expects them typed. The assertions use the bigint and int casts already used elsewhere in the class.